The life feed and the search results list each keep a MediaPlayer alive whenever they are on screen, even if the user never plays a voice clip. The feed recreates one every time the list reattaches, and search results create one while binding rows. A player should exist only once someone actually taps a clip, so idle lists hold no audio resources.

In LifeAdapter, a MediaPlayer is created eagerly in two places: in onAttachedToRecyclerView, and in the playerLifecycle listener's onViewAttachedToWindow whenever mediaPlayer is null. So just scrolling to or returning to the list allocates a player, and the detach half of the listener then frees it only to have it rebuilt on the next attach. SearchLifeAdapter does the same inside setData while binding a row. Every path that actually uses the player goes through the voice row's click handler, which immediately calls mediaPlayer.isPlaying(). So the natural place to create it is at the top of that onClick, guarded by a null check, and then drop the eager creation everywhere else.

The detach callback stays as it is, and onViewAttachedToWindow becomes empty. After a detach, the next tap rebuilds the player, so the old "recreate on reattach" comment needs rewording. The null guard has to come before the isPlaying() call, or a first tap would hit a null field. I'll make the matching change in SearchLifeAdapter's click handler and setData. A test should check that no player exists after attaching or binding, that the first tap plays, and that a tap after a detach and reattach still plays.